The extra library page has no localized title, and the file browser has no localized label for the chosen download folder entry. Screens that show these need translated text from the app's string resources, loaded the same way as the existing busy and corrupted-file messages.

LocaleConfig is a singleton built from the App. Its constructor reads busyMessage and corruptedFileMessage once through app.getString. It has no string for the extra library page's title, which LicenseManager.tabConfig encodes as "A". It also has nothing for the file browser entry that points to the download folder. That folder is probably the stored d_path. Other screens that now need these labels would otherwise call getString themselves or hard-code English.

I'll add two public final fields, containersTitle and customFolderLabel, and fill them in the constructor beside the others. That keeps every localized label in one place. Matching resources containers_title and custom_folder_label must exist in the string files, including translations. The values are captured at construction, so a locale change after that point isn't picked up, the same as the existing messages. A test should check that both fields equal the resource strings.